The test harness has no way to check two things that now need regression tests. One is dismissing the password dialog in other ways than its buttons, such as pressing back. The other is confirming that every Bluetooth GATT client the app opened to a simulated device has been closed after a disconnect or a failed connect. Without these checks, leaked clients and a hung password prompt can go unnoticed.

Right now answerPasswordDialog in JsSide does two jobs. It polls ShadowAlertDialog.getLatestAlertDialog until a dialog is showing, giving up after 600 tries, and it then always clicks a button: negative when the password is null, OK after typing otherwise. A test that wants to cancel with back, or do anything else with the dialog, cannot reach it. I am splitting out the waiting part as passwordDialog(), which returns the showing AlertDialog and keeps the same assertion message, including the events. answerPasswordDialog then calls it, so the existing callers keep working. A new test can call onBackPressed on the returned dialog and expect the "No password was valid" error.

For client leaks I am adding an extension on SimulatedDevice. It reads the Robolectric shadow of its bluetoothDevice, takes the list of gatts, and reports true only if that list is not empty and every shadow isClosed. The emptiness check matters: an empty list would make all() true, and a test would pass even if the app never connected. Tests should assert this after an unexpected disconnect and after connecting to a device that has left range.